On the map screen, tapping a traffic violation, accident, maintenance or insurance notice in the brief report opens the notification centre on the wrong tab. Each notice should open the centre on its own category's tab, so users land on what they tapped.

Today the `BriefReportDialog` click handler maps the four known titles to 1–4, and anything else to 0, then 4 is added. `MainActivity` turns codes in 4..8 into a `NotificationActivity` start with "index" set to `i - 4`. A violation therefore opens tab 1, an accident tab 2, and so on. Those categories actually sit at tabs 4–7 ("交通违章" 4, "交通事故" 5, "维保通知" 6, "保险到期" 7). I map the titles straight to those tab numbers so the offset arithmetic stays untouched. The dialog then sends 8–11, and I widen `MainActivity`'s branch to 4..11 so those codes still reach the notification centre. An unmatched title still yields 4 and tab 0, the same as a tap on `timeText`. Code 8 used to mean insurance and now means violations, so any other sender of 8 probably needs a look.

The test picks the first adapter item whose title is one of the four. It scrolls the `recordList` to it and idles the main looper so the view holder exists. It then clicks the item and asserts that the started intent's "index" equals that title's tab.